The ICSE class grid takes its title and its class query from the shared "medium" value in the app constants. It does not use the ICSE section's own name. If another section set that value last, the screen can show the wrong heading and list the wrong classes, or none at all. An empty list then sends the user back through the splash screen. The screen should always show and query ICSE classes. Its crash-report keys should go through Firebase Crashlytics and its data through the chapter database, in line with the other class screens.

Today ICSEThreeClassActivity reads AppConstants.medium in three places. It is the action bar title. It is the single argument to the "select * from solution where medium = ? group by class order by class ASC" query. It is also the value stored under the "GetnotesClasses" crash key when that query throws. The data comes through a DatabaseHelper. The crash keys are written through AppComponent.getInstance().core.controller.metadata.customKeys, typed as ReportTask.PendingKeys.

The problem is that AppConstants.medium is shared state. It is probably written by whichever section the user opened last. This activity always means ICSE, so the value it reads can be stale. A stale medium gives the wrong title, and probably an empty cursor. The code treats an empty cursor as a broken database: it deletes the file, resets IsFirstLaunch and reopens the splash screen. So a plain navigation mismatch can look like corruption to the user.

I could set AppConstants.medium in the caller before starting this activity. That still leaves the screen depending on whoever launches it. The sibling screens are moving to section-specific values instead: TAMILTwoClassActivity uses AppConstants.tamilCategory, RAJASTHANTwoClassActivity uses AppConstants.rajasthanSection, and ICSETwoClassActivity uses IcseConstants.icseName. I will use IcseConstants.icseName for the title, the query argument and the crash key, so all three agree.

In the same pass I will swap the helper for ChapterDatabase. The surrounding code still calls dbHelper.database.rawQuery, so I need to check that ChapterDatabase exposes a `database` field and the open method this activity relies on. The crash-key block moves to FirebaseCrashlytics.getInstance(). The key holder becomes ReportManager.KeyStore, and its `keys` reference is an AtomicMarkableReference<ReportSink>. That means the map update is putAll rather than setKeys. The write task becomes a ReportTask built from the key store and 0. It is submitted to owner.worker only when pendingTask.compareAndSet(null, task) succeeds, which keeps the single pending write. The synchronized block stays, so replacing the keys and marking the reference still happen together. The empty-result recovery and the grid loop stay as they are.

A test should check several things:
- The action bar title equals IcseConstants.icseName, whatever AppConstants.medium holds.
- The query is issued with that same value.
- When the query throws, the custom keys hold "GetnotesClasses" mapped to the ICSE name and the reference is marked true.
- A second failure while a write is already pending does not submit another task.
- With AppConstants.medium set to some other section, the ICSE grid still fills and does not trigger the delete-and-restart path.